In MobileRegisterUI, showError sets the error panel's visibility with bare integers (4 and 0). Readers have to remember what those numbers mean, and the Javadoc has to explain that 4 is INVISIBLE. The calls should use the named Android visibility values instead. Behaviour stays the same, and the code and comment become self-explanatory. The same cleanup belongs in the mobile verify screen's countdown.

Today showError calls errorContainer.setVisibility(4) in two places. One is when type is 0. The other is when the message is null or empty and errorType equals the type passed in. It calls setVisibility(0) when showing a message. The doc comment notes that 4 is View.INVISIBLE so the panel keeps its space. The magic numbers are why that note exists. I will replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment then only needs to say that INVISIBLE keeps the space. I am deliberately not switching to GONE, since that would collapse the layout and change behaviour.

The constants have the same values, so the branching and errorType tracking are unchanged. One case stays exactly as it is: a non-matching type with an empty message leaves the panel alone. MobileVerifyUI has the same pattern, setVisibility(0) and (8) on countdownText and resendButton, so I will switch those to VISIBLE and GONE with the View import. A check could confirm the panel is invisible after showError(0, …) and visible with the message text afterward.